In several coroutine bodies that build screen app bars or handle screen events, the field holding the view model is named `state`. That reads like UI state, and it sits right next to a field such as `userFlow` that really is state. The field should be named for what it holds so that readers stop confusing the two.

In LoadUserState the constructor stores a BaseViewModel in a field called `state`. `create` passes it on to the new instance, and `invokeSuspend` copies it into a local `baseViewModel` to hand to NavigateUpFunction. The same class also reads `userFlow.getValue()` cast to UserState, so "state" names two different things. The same pattern appears in LoadTodayState and CollectEvents. Only the field name is misleading; the behaviour is fine.

I'll rename the field to `viewModel` and update its three uses here: the constructor assignment, `create`, and `invokeSuspend`. I'll make the same rename in LoadTodayState and CollectEvents so all three read alike. I'm keeping the field public and final with the same type, and leaving the constructor parameter order alone. Anything outside these classes that reads `.state` directly would break. I haven't found such a use, but a project-wide search should confirm it. No behaviour changes, so the test only needs to confirm that everything compiles and the app bar title and navigate-up action come out as they did before.